The scene-selection screen has two failure paths. When a permission request with code 200 is cancelled, Android hands back empty arrays, and the result handler reads the first entry anyway, so it crashes. When loading a scene fails, the background bitmap becomes null. Both cases should leave the screen usable. A failed scene load should keep the current background and tell the user it failed.

In SelectShowActivity, onRequestPermissionsResult checks requestCode == 200 and then calls permissions[0].equals(WRITE_EXTERNAL_STORAGE) right away. It assumes exactly one permission came back. A cancelled or interrupted request delivers empty arrays, so that index throws. I'll guard it with permissions.length > 0 inside the same condition and treat the empty case as "nothing happened". I'm applying the same guard in NineCut, MyUserInfoActivity and AddSealToPicActivity so every code-200 handler behaves the same way. Checking grantResults too would be stricter. But the platform returns the two arrays together, and the existing code already pairs index 0 of each.

The background task's doInBackground returns null when both tries fail. onPostExecute then closes the progress HUD and still assigns bgimg = result and calls operateView.setBgBmp with null. That wipes the scene, and the blur slider then works from a null bitmap. I'll close the HUD first and then return early on null, with a toast saying the scene failed to load ("场景加载失败"). bgimg and the view's background stay as they were. I'll update the catch-block comment to match.

A test should feed empty arrays into onRequestPermissionsResult and assert the activity is still alive and unchanged. If a failed load can be simulated, it should also check that the previous background is kept.